The serial bridge on the FELHR85 path talks to its USB serial library through opaque, meaningless class, field and method names. Nobody can tell from the code which driver is chosen for a device, what configuring the port sets, or how reads and writes are queued. The wanted outcome is code that uses the library's own readable public names for drivers, ID tables, settings and buffers, with named USB constants in place of bare numbers. Behaviour must stay exactly the same: same driver choice, same port settings, same read and write handling.

Today the bridge keeps a `j_2` as its serial device and a `k_2` as its read callback. `selectDriver` returns `b_2`, `f_2`, `e_2`, `d_2` or `g_2` for the known-driver codes. In automatic mode it checks the ids with `h2.a_2.A` against tables such as `w1.c_2.a`, and it compares interface classes to 255 and 10. Configuration is `g(baudRate)` followed by four argument-less calls, `i()`, `m()`, `k()` and `j()`. Reading goes through a field `e`, an object `c` with fields `m` and `n`, and a 16384-byte queue. Writing reaches into `b.j_3` and an okio buffer. Every one of these names is unclear, and that is the whole problem: the logic is sound, but nobody can review or change it.

These are the felhr85 UsbSerial classes, so I will use their real names. The drivers become `CDCSerialDevice`, `FTDISerialDevice`, `CP2102SerialDevice`, `CH34xSerialDevice` and `PL2303SerialDevice`. The tables become `FTDISioIds`, `CP210xIds`, `PL2303Ids` and `CH34xIds` through `isDeviceSupported`. The device becomes `UsbSerialDevice` with `open`, `close`, `setBaudRate`, `setDTR` and `setRTS`, and the callback becomes `UsbSerialInterface.UsbReadCallback`. I could have left the opaque calls and only added comments. The comments would drift, though, and other files in the project already need to move to the same real names, so mixing the two styles would be worse.

Equivalence is the risk I have to check. The four argument-less calls probably set 8 data bits, 1 stop bit, no parity and no flow control. I am writing those out as explicit `UsbSerialInterface` constants, and I need to confirm the library's defaults match. Likewise, `SerialBuffer.DEFAULT_READ_BUFFER_SIZE` must equal the 16384 used now. The USB constants are straightforward: `USB_CLASS_VENDOR_SPEC` and `USB_SUBCLASS_VENDOR_SPEC` are 255, and `USB_CLASS_CDC_DATA` is 10. A few details must survive unchanged. The lookup order in automatic mode stays FTDI, then the 1240/10 vendor-interface case, then CP210x, PL2303 and CH34x, then the CDC fallback. The CH34x driver for code 4 still gets only the connection. `write` still returns true when async mode is off or the data is empty, and it still writes and notifies under the write buffer's monitor.

I also touch fields the library may not expose publicly: `asyncMode`, `workerThread`, `workerThread.callback`, `requestIN`, `serialBuffer.writeBuffer` and its `buffer`. This class sits in a different package, so whether those are reachable still needs a look, and the library side may need adjusting. The same goes for `getReadBuffer()`.

Other files change with this one. The data listener has to implement `UsbReadCallback` and rename its method to `onReceivedData`. The other serial bridge moves to `SerialInputOutputManager` and its `Listener`, using `mReadBuffer`, `mReadBufferLock`, `mListener` and `stop()`, which raises the same accessibility question. Comments that mention `d()`, `h(false)` or flag `e` need rewording to match the new names.

A test should pin down that each known-driver code yields the expected driver class. It should check that automatic selection respects the order for an id pair found in several tables, and that the vendor-specific interface and CDC fallbacks still apply. It should confirm that configuration sets 8N1 with flow control off, and that the DTR/RTS setting follows its rule: 0 or below leaves the line alone, 1 asserts it, and anything higher clears it. Finally, it should show that `write` queues data and returns true, and that received bytes reach `dispatchData` through the callback.